In the hotel reviews pop-up, each review snippet ends with a left double quotation mark instead of a right one, so quotes read as “text“ rather than “text”. The closing mark should be the proper right quote so the snippets look correct to users.

Inside the mapping that builds a ReviewViewModel, the presenter loops over reviewViewItem.getSnippets() and appends each snippet between two "\u201c" characters. It adds commaProvider.getCommaWithSpace() between snippets, and the index < size - 1 check leaves no separator after the last one. U+201C is the left double quotation mark, so using it on both sides gives mismatched quotes. The fix is to close each snippet with U+201D, the right double quotation mark. The comment above the loop also says only U+201C, so I update it to name both marks.

I keep the fix as a single character change. The separator logic and the empty-list case stay as they are: with no snippets, the loop never runs and the builder stays empty. A test should feed two snippets and assert the exact string: each one wrapped in U+201C and U+201D, joined by the provider's comma, with nothing after the last.